The class that holds the process-wide geofence entries is called ServiceScheduler. That name hides its main job, which is storing and persisting geofence state. Callers such as the location tests read as if they were asking a scheduler for geofences. The class should carry a name that says it is the geofence store, and every caller should use that name.

ServiceScheduler is a lazily created singleton. Its getInstance keeps the application context and loads the entries through LocationPreferences.loadGeofenceStates. Its load method clears those entries and reloads them from preferences. It also offers getGeofence, updateGeofence and schedule for the periodic location sync. Most callers use it for geofence entries: LocationsState, GeofenceEntry.flush, ReferenceAreaUpdater and GeofenceManagerTest. LocationsState already names its field and its locals geofenceStore. I will rename the class to GeofenceStore and keep the scheduling method where it is. Splitting scheduling into its own class would be a larger change, and the class comment already describes it as a store that also schedules.

Every reference has to move with the rename. That includes the import in MceApplication and the test base, which resets the static "instance" field by reflection. That reset takes the class literal, so the compiler catches a stale reference. The field name "instance" is only a string, though, so it must stay the same. In this test, entry() and the final check after ReferenceAreaUpdater.update() should still show g1 inactive after the reload through load.